When a user signs in, the analytics trackers never learn who that user is. Events keep reaching AppsFlyer and Amplitude, but they are not tied to the signed-in account, so one person's activity cannot be connected across sessions or devices. After a successful sign-in, both trackers should identify the user by that account's numeric user ID. A test should confirm that signing in from the main screen sets this ID on both.

Today the test class only checks routing. Events go to the trackers their map names, and nothing is sent while trackers_enabled is off, with Facebook's logger used as the probe. Nothing covers what the trackers are told at sign-in. I don't know yet where, or whether, TrackersManager is told about a login. The sign-in path through RalmetoLoginManager probably finishes without calling any tracker identity setter, and that needs a look before I rely on it. The identity I want to use is the user's numeric ID from getUserNumericID, not the Facebook-style login id like "fb-7". The numeric ID is the stable account key across login providers.

I'll write the test as a real sign-in instead of calling a tracker method directly, so it proves the login flow does the identifying. Using the existing AppTestSupport helpers, it starts the test backend, builds MainActivity with Robolectric, and logs in as "fb-7"/"Ivo". It then reads the numeric ID from RalmetoLoginManager and asserts that both AppsFlyerLib.getInstance().getAppUserId() and Amplitude.getInstance().getUserId() equal it. Both SDK getters must return what was set, so I need to check that the test doubles for those libraries record the value. I should also check whether identifying should respect trackers_enabled the way events do. This test runs with the default setting and doesn't pin that down.